In BitmapLoadTask's load method, the local variables holding the decoded platform bitmap and the converted result are named bitmap2 and bitmap3. These names say nothing about what each value is, which makes the decode-and-convert path and its recycle step harder to follow. They should get descriptive names, with behaviour left exactly as it is.

The load body decodes a platform bitmap from assets or from a file, depending on the pair returned by fixPathForAssets, or from a resource when that returns null, and stores it in bitmap2. If the decode returns null it throws RsError for a resource with no path, or runs the missing-file check for a real path. Otherwise it passes bitmap2 to TextureUtil.createRgbaTexture with key and tint, recycles bitmap2, and returns the result held in bitmap3. The numbered names hide the one thing a reader needs here: the first value is a throwaway decode and the second is the texture that survives.

I am renaming them decodedBitmap and texture, which matches the existing comment about only the converted copy surviving. Both are locals inside a single try block, so the rename touches nothing outside this method. I also check that the null check and the recycle call now use the new name. Behaviour does not change, so no new test is needed. Any existing load tests should still pass unchanged.